The modify-name page still reads and updates the cached account through the old application-state object. It uses that object's session id, the old back/next button ids, and the old profile fields. The other account pages are moving to the shared payment manager, its cached account and the renamed buttons. Without the same move here, the name page would be out of step with them. The page should prefill the current real name and submit the new name with the rest of the profile from the manager's account. It should refresh that cached name only after the server accepts the change.

Right now the page prefills nameEdit from appState.getAccount().realName. On a click of with_btn_next it rejects only an empty name and calls NetworkApi.updateUserInfo. The other arguments come from the cached account: userId, loginName, idCardNo, mobile, email and loginPassword, plus appState.getSessionId(). When the response returns code 0, it writes the typed name back into appState.getAccount().realName. The login-password and pay-password pages are switching the same kind of code to manager.getPayConfig() for the account, manager.getCustomerKey() in place of the session id, userName in place of loginName, and btn_back/btn_next for the buttons. Once the layouts use the new ids, this page has to follow or its clicks stop matching.

I'll take the account from manager.getPayConfig() in all three places: the prefill, the request and the update on success. That way the field I show is the same one I update. The update request now sends userId, userName, the input name, email, province, city, address and the customer key. That probably matches the field set of updateUserInfo's current signature, which I still need to confirm. I'm not keeping appState around for any piece, because mixing two account caches would leave the UI showing stale names.

The existing rules stay as they are. An empty name is still refused and a name of spaces is still sent unchanged. The cache changes only on return code 0, and it uses the field's text at the moment the response arrives. A test should pin down the argument order of the update call and that the customer key is what gets sent. It should also check that realName on the manager's account changes only on success, and that the back and next ids dispatch correctly.